The gift view model's main state flow is named `couponsState`, but it actually carries the load status of the gift detail screen. That covers gift detail results, product loading and failures, while coupon data itself goes into `productCoupons`. The misleading name invites misuse. The flow should be renamed so its name says what it tracks, with no change in behaviour.

Today `couponsState` in GiftViewModel starts at Idle. LoadGiftDataLambda sets it to Loading(true). GiftDetailCollector emits the gift detail resource into it once every field is filled. GiftsDetailFragment observes it. In ActionCollector, a successful coupon load only replaces `productCoupons` and never touches the flow. A coupon failure is pushed into it. The product branch clears and refills `products`, then sets Loading(false), and a Failure passes straight through. So the flow is really the detail screen's overall status, and "coupons" describes the one input it ignores on success. I'll rename it to `detailState` rather than split it into separate flows. Splitting would change what the fragment observes and how failures show up. A pure rename keeps every transition the same.

Every reader and writer has to move together: the field and its initialiser, the loader lambda, the detail collector, the fragment's observer, and the writes and comments in ActionCollector that name the flow. Any other references still need a search so the build doesn't break. Behaviour should stay as it is. Tests should pin down the existing sequence: Idle first, then Loading(true), failures forwarded unchanged, Loading(false) after products load even when the data is null, and coupon success leaving the state untouched.